The config parsers store the sticker/background type, its display position and the "hot" flag in fields named count, limit and reversed. These names say nothing about the data, so readers misread them. The setters should say what is stored, and stored values should stay the same.

In this parser, both the insert path for a new free background item and the update path for an existing one put the constant 1 into setCount and the server's position into setLimit. The sibling parsers do the same, some with 0 instead of 1. The poster and splicing ones also put the hot flag into setReversed. One comment even has to explain that "position in limit and priority value 1 in count". The data is fine. Only the names are misleading, so I move every call site to setType and setPosition, and to setHot where it applies.

The item class needs these setters, and its matching getters probably need renaming too. Readers elsewhere that call getCount, getLimit or isReversed, such as sorting by position or hot badges, still need a look. The values must map to the same stored columns, because otherwise persisted items lose their ordering. A test should parse a config and check that type, position and hot come out equal to what count, limit and reversed held before.